The dive tab's deep links fire more than once. After a link opens the dive shop locator or the PADI Adventure flow, coming back to the dive screen opens it again, because the one-time flag is never really cleared. The "book your next course" and club member card actions also need to respect offline state: show the offline popup instead of trying to open a page. Adventure launching and course booking should behave the same as in the rest of the app. The dive screen should also match the current names and helpers used across the app.

Today `DiveRoute` gets a `DiveDeepLinkState` and, inside two `LaunchedEffect`s, checks `openPadiAdventure` and `openDSL`. To consume a flag it writes `false` back onto that state object and then calls `onCTAPadiAdventure` or `onCTADSL`. The caller builds that state fresh from the current back stack entry's `savedStateHandle`, reading "open_dsl" and "open_padi_adventure" as nullable Booleans. Flipping a field on the object therefore never reaches the real source. The key stays in the saved state, so the next time the route composes it reads `true` again and relaunches the flow.

The fix is to consume the flag where it actually lives. I will remove "open_padi_adventure" or "open_dsl" from `navController.currentBackStackEntry?.savedStateHandle` before launching, and the effect will no longer mutate the state object. Since the values are now `Boolean?`, the checks become `== true`, so a missing key and `false` both do nothing. I could keep a mutable state object and sync it back into the handle, but that means two copies of one fact. Removing the key is simpler, and it matches how the caller already reads it. The existing comment about resetting re-launching the effect is worth a second look afterwards, because a removed key only takes effect on the next read.

The adventure CTA gets its own private `onCTAPadiAdventure`. It delegates to the shared `launchPADIAdventure`, passing "Dive" as the source along with the `analyticsHelper`. It adapts the browser callback so a null link is dropped rather than forwarded, because the dive screen's `openInAppBrowser` needs a non-null link. The existing signature still takes `navController`, even though the body does not use it now. `onCTABookNextCourse` gains a `popupActions` parameter. When `appState.isOffline().value` is true it shows `showAppBrowserOfflinePopup()`. Otherwise it opens the external browser with the pro or normal course URL, depending on `appState.isProUser()`. The member card action becomes an extension `PopupActions.showMemberCard(isProUser, isOnline, context)`. Offline it shows the same popup; online it opens the club home link from `LinkFactory`. `isProUser` is accepted but does not change the outcome yet.

Beyond that, the screen has to follow the app's current conventions. `getAppString` is now called as an extension on the context or activity, and a card's callback is `card.clicked()` instead of `card.onClick()`. The `DiveScreenActions` callbacks take the `...Clicked` names: `onECardClicked`, `onProCheckClicked`, `onDiveShopLocatorClicked`, `onPADIAdventuresClicked`, `onLogbookClicked`, `onCheckListClicked`, `onPADIClubClicked`, `onBookYourNextCourseClicked` and `onPADIClubCard2Clicked`. Every `CardData` and the route's action wiring must use those names. `DiveRoute` becomes `internal`, because it is only reached through the dive navigation callback.

Other code has to line up too. `DiveDeepLinkState` needs nullable fields, which its construction from the saved state handle already assumes. The navigation callback has to keep passing `appState` and `popupActions`. Anything else that constructs `DiveScreenActions` or calls `getAppString` the old way probably needs updating, and I still need to check that `BOOK_YOUR_NEXT_COURSE_*_URL` resolve from this package.

Tests should pin down the following. With "open_dsl" set to true the locator opens once, the key is gone afterwards, and recomposing or navigating back does not reopen it; the same holds for "open_padi_adventure". An absent key triggers nothing. Book-next-course shows the offline popup when offline, and opens the pro URL for pro users and the normal URL for everyone else. The member card shows the offline popup when `isOnline` is false and opens the club link otherwise.